The settings screen, like many other activities, locks its orientation with a bare `setRequestedOrientation(0)`. Readers have to remember that 0 means landscape. The code should say what it means by using the named Android orientation constant, consistently across activities, with no change in behavior.

In `SettingActivity.onCreate`, after `setContentView(R.layout.activity_setting)`, the code calls `setRequestedOrientation(0)` and then goes through the `WindowHelper` setup calls. The literal 0 is the value of `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, so the screen is already forced to landscape. The problem is that nothing in the code says so. It is a readability issue, not a behavior bug. I will swap the literal for the constant and add the `android.content.pm.ActivityInfo` import. The constant's value is 0, so the runtime behavior stays identical.

I could move the call into `BaseActivity`, since every one of these screens repeats it. I would rather not. I don't know whether every subclass wants landscape, and the `WindowHelper` sequence isn't consolidated either. So I will apply the same one-line replacement to the other activities, such as `NetworkSpeedActivity`, `DownloadActivity`, `EPGActivity` and the player screens. No test is needed beyond confirming the build and that each screen still opens in landscape.